On the anchor identity certification screen, the gender choice does not work the way a user expects. The man/woman buttons sit outside their radio group, so tapping them does not register a gender, and the submitted application carries no sex value. The screen should let the user pick a gender by tapping, and the saved application should record it (for example "M" for man). Reviewers need that field to assess anchor applications.

The existing form test cannot select a gender by tapping. It reaches into the view tree and calls check(R.id.rb_woman) on the rg_gender RadioGroup directly, and its comment says the layout keeps the buttons outside the group. So a real tap on rb_man or rb_woman probably never updates the group's checked id, and whatever reads the gender at submit time sees nothing. The submitted-application test in turn never asserts a sex value on the stored anchorapplies record. The fix belongs in the layout and the activity. The buttons have to be children of rg_gender so taps register, and the checked id then needs to be mapped to a sex value sent with the application. I would rather do that than keep the programmatic check() workaround, because the workaround only hides the broken behaviour from the test.

On the test side, the enablement test should click rb_man like a user does and still expect txt_submit to be enabled. The submission test should tap rb_man before typing the wrong code, then check that the stored record's sex is "M". Whether gender is required for the submit button to enable, and what the woman value maps to, still needs a look in the activity. I'll also confirm that the wrong-code refusal path leaves the gender choice in place.